The audio service mode is set and compared using bare numbers (257 for normal, 258 for intensive listening, 259 for A-B looping) in several screens. Readers have to memorize these numbers, and one typo would silently break mode handling. Each mode should be referred to by a readable name.

Right now ListeningIntensiveActivity sets AudioService.Service_Type to 258 when it opens, if it is not already 258, and writes 257 in onDestroy. ListeningActivity and ProgramActivity do the same kind of thing with 259 for A-B mode and with 257/258 around exitAB and the jump into intensive listening, and ListeningMediaActivity sets 258 before that jump. The meaning of each number lives only in comments, some of them in Chinese, and those comments repeat across screens. I want named constants on AudioService, Service_Type_Normal, Service_Type_Intensive and Service_Type_AB, and every literal switched over to them, including the setServiceType calls.

This is a pure rename. The constants have to keep the values 257, 258 and 259 so nothing changes at runtime. The ordering rule also stays: the intensive value must be assigned after exitAB(), which sets the service type to normal. I'm leaving the existing comments that cite the numbers, since they still match. CIRCLE_TYPE's 514 is a separate field, so it stays out of scope. Before finishing, I still need to search AudioService itself and any other callers for leftover literals. A test should only confirm that the constant values equal the old numbers.